The load-state observer for the news feed list imports several classes under aliases that don't match the real types. `AdLoader` is used as `AdManager`, `FeedAdapterHolder` as `FeedAdapter`, `Resource` as `LoadState`, `NewsFeedListBinding` as `FeedFragmentBinding`, and `SpanLevels` as `ViewBinderTypes`. Anyone reading or searching the code has to translate each name, and a search for the real type misses these uses. I want the file to refer to every class by its declared name, with behaviour unchanged, so it reads like the rest of the project.

Right now `LoadStateObserver` takes its adapter as `FeedAdapter`, casts incoming values to `LoadState<*>`, and casts the fragment binding to `FeedFragmentBinding` to reach `loadingStateLayout`. In the error branch it calls `AdManager.getInstance()` and picks a template from `ViewBinderTypes.levels`. None of these names exist as declarations. They are import aliases for `FeedAdapterHolder`, `Resource`, `NewsFeedListBinding`, `AdLoader` and `SpanLevels`. The misleading names are the whole problem: `AdManager` suggests a different class from the loader it really is, and `LoadState` hides that the value is the common `Resource` wrapper.

The fix is to import each class plainly and use its real name at every use site. That covers the constructor parameter type, the two casts, the `getInstance()` call and the `levels` lookup. I could keep aliases but make them more accurate. That still leaves a second name to learn and keeps search results split, so dropping the aliases is cleaner. I'm deliberately leaving `ViewHostFactory.wrap as adContainerOf` alone: it aliases a function rather than a class, and it needs a separate look before renaming. The same cleanup is going on in sibling files such as `ScrollRefreshListener`, `AdScheduler` and `NewsContainerAdapter`, so this file should match them.

The one edge case is a name clash. A file that imports two different `AdLoader` classes would need an alias kept. Here only `app.ad.loader.impl.AdLoader` is imported, so there's no clash. The package `app.feed.list.ui` probably has no local type with any of these names either, but I'll confirm that when compiling. Since this is a pure rename, the check is simply that the module builds and that the observer's success, loading and error paths, including the error-view ad insertion, behave as before. There's no new logic to test.